The presenter lifecycle and dialog hooks go by different names in different screens: one overrides a start hook, another a dialog-button hook, a third registers buttons, and the view-logging helper has its own name. The shared presenter base now exposes one consistent set of hooks. The driver screen presenter still uses the old names, so it no longer lines up with its superclass. It must plug into the unified hooks again, with no change in behaviour: it should follow order changes, bind driver, payment and coupon details, handle the call/SMS dialog, and clear routes on detach.

DriverPresenter extends CancelOrderPresenter<CancellationView> and overrides a set of hooks. onStart calls super, applies the current order through onOrderChanged(order) so an inactive order closes the page at once, and then wires up further subscriptions from the PartyLocationController. onDialogButtonClicked calls super and, for "confirmCallSmsDialog" only, reads the driver's phone number and calls or sends an SMS depending on whether callButton or smsButton was pressed. onBindView runs bindBase and refreshes driver info and payment method. onUnbindView binds both routes to null. Every view setter is preceded by a logViewCall with the setter's name and argument.

The other presenters show where this is heading. BookingPresenter, TripSummaryPage and DocumentListPresenter each handled the dialog callback under a different name (onDialogButtonClicked, onDialogAction, registerButton). They are all moving to a single onDialogResult, with subscribeActions in place of onStart, onViewAttached/onViewDetached for binding, and logView for the logging helper. Because every override here carries @Override, this class probably stops compiling against the renamed base until it follows. If the annotations were missing, it would be worse: the methods would silently never be called, and the driver screen would show nothing and ignore the call/SMS dialog.

I could keep the old method names and add thin forwarding overrides under the new names. The code almost invites that, since the start and dialog hooks already start by delegating to super. But that would leave two names for every hook in this one class, which is exactly the inconsistency being removed. So I rename the overrides and their super calls outright, and switch every logViewCall to logView. The logged labels stay the same ("call", "sms", "setCouponText", "setDriverAvatarUrl", "setPhoneNumber", "setDriverInfo", "setCarInfo", "setVehicleClassInfo", "setPaymentMethod"), so anything reading those logs sees the same entries.

A few details need care. The constructor comment says orderChanged is subscribed "not onStart" so that order changes are followed for the presenter's whole life. That reason still holds, but the comment has to name subscribeActions or it will mislead. The subscription itself stays in the constructor and is still added to disposables. The super calls have to remain the first statement in subscribeActions and onDialogResult, because the base class probably does its own subscription and dialog bookkeeping there. The dialog filter stays exactly on "confirmCallSmsDialog", and other dialog names go only to the superclass. onViewDetached still does not call super, as onUnbindView did not; I keep that as it is rather than change behaviour in a rename.

Anything else that calls or overrides these hooks on this presenter, such as subclasses or test doubles, still needs a look. A leftover override under an old name would now be dead code, and the base class name should be checked for any remaining callers of the old names.

Tests should drive the presenter through the new hook names and pin down the unchanged behaviour. onViewAttached should push driver avatar, phone, driver info, car info, vehicle class and payment text to the view. onViewDetached should leave both routes bound to null. subscribeActions with an inactive order should close the page immediately. onDialogResult with "confirmCallSmsDialog" and callButton should log "call" and call getView().call with the driver's number. The same dialog with smsButton should send an SMS to that number. A different dialog name should reach only the superclass.